UserApi and the other Retrofit service interfaces declare their return and body types with unclear short names, d_2 and b0, imported from f.a and h. Callers cannot tell what they get back. The interfaces should use the standard RxJava Observable and OkHttp RequestBody types, so the code is readable and works with ordinary RxJava operators.

Right now UserApi declares loadInit, getUserInfo and logout as returning d_2 of an entity, with a b0 parameter annotated @Body. The paths are home/lginit, swtuser/getUserInfo and swtuser/loginout. Because the names are unclear, every caller has to use equally unclear operators such as i, k and a. I want the interface to say what it means: Observable<UserInitEntity>, Observable<UserEntity> and Observable<PCodeEntity>, each taking a RequestBody. The @POST paths and entity types stay exactly as they are.

Changing only this file would break compilation. UserModel passes f_2 observers and builds bodies with b0.c and u.b. It has to move to Observer, RequestBody.create, MediaType.parse, observeOn with the main thread, subscribeOn with io, and subscribe. StatApi, VideoApi and ApiService use the same types, so they need the same treatment. Their callers probably do as well and still need a look. A test should confirm that each endpoint keeps its path and entity type, and that a JSON body built with RequestBody still posts.